The attached-files dialog fails silently or behaves badly when things go wrong. If the photo file for the camera cannot be created, nothing happens and the user gets no feedback. When a content URI is picked, its cursor is never closed. If reading the attachment or saving the revision fails, the code logs and then carries on building details for an attachment that does not exist. Logging can itself crash on a null exception message. The fragment should also stop receiving bus events once its view is gone. Users should see a clear error, and resources should be released.

Right now `launchCamera` catches the `IOException` from `createFile(true)` and does nothing with it. The camera is skipped, so the user taps and nothing happens. I'll show a short Toast using an `error_create_files` string resource. That resource probably still needs to be checked or added in the strings file, and the Javadoc should say that an error is shown. In `loadAttachment`, the content-scheme branch declares `returnCursor` inside the try block and never closes it. The catch shows `error_attach_files` but then falls through to the rest of the method with half-read state.

I'll move the cursor declaration out of the try so a finally block can close it when it is non-null. I'll also add a `return` in the catch so a failed query stops the load. I'm using an explicit finally rather than try-with-resources because it keeps the existing catch-all structure, and the cursor may be null. Further down, the block that calls `setAttachment` and `save()` catches Exception and calls `Log.d` with `e.getMessage()`. That can be null, and Log.d with a null message probably throws. Wrapping it in `String.valueOf` avoids that. After logging I'll Toast the same attach error and return, so no `AttachedFileDetails` is built for an attachment that wasn't saved.

The fragment apparently registers with `AndroidBusProvider`; where it does so still needs a look. Without a matching unregister it keeps getting events after its view is gone and may touch dead views. Unregistering in `onDestroyView` before calling super covers that. I should confirm that registration happens in a view-lifecycle method so the two pair up across repeated view creation. Tests should check that a failed file creation shows the toast and launches no intent, and that a failing query or save returns early without adding details. They should also check that the cursor is closed on both the success and failure paths.